In the WebSocket dispatch code, the local variable that holds a decoded server message is called `values`. That happens in both the text-message handler and the binary-message handler. The name is misleading, because the variable holds exactly one parsed message object and not a collection. Someone reading the long switch, or a log line that prints the object, has to stop and work out what it really contains. The variable should get a name that says what it holds. Parsing, logging and listener notification must stay exactly as they are, with no change in behaviour.

The text handler takes the raw JSON in `result` and first decodes it into a `CMD` to read the command id. It then switches on that id. Most cases decode the payload a second time into a specific request or response class, such as `ServerSendImReq`, `GroupChatMsgRsp` or `FileServerTransmissionReq`, and store it in an `Object` called `values`. After the switch, if `listeners.size() > 0`, it calls `notifyListeners(cmdId, values)`. `handleBinaryMessage` works the same way. It reads the type with `NetBits.getInt`, builds a `MediaMessage` for types 312, 313, 281 and 314, calls `readBody`, and hands it on to `notifyListeners`.

The plural name `values` hides what the variable is: a single decoded message. It is also cast in two places, `((ServerSendImReq) values).isOffLine()` and `((FileServerTransmissionReq) values).getSourceid()`. In those casts the name suggests a collection when the code treats it as one object. The logging for case 314 concatenates the object into the log string, which makes the wrong name stand out even more. The same cleanup is going on in related classes, where names like `chatList1`, `tempList2` and `intent2` are being replaced with names that carry meaning.

I'm choosing `message` because it matches what the object is: a server message. It also fits the binary side, where the declared type is already `MediaMessage`. I considered something type-specific per branch, such as a separate local variable in each case. That would break the single shared hand-off to `notifyListeners` after the switch, so it isn't worth it. I also considered renaming the method parameter `result`, but it is the raw input string or byte array and is named well enough for that.

Scope is what needs care. I rename every assignment in the text switch, including the cases that use `new Gson()` and those that reuse the local `gson`. I also rename the two cast sites and the final `notifyListeners` call. In the binary handler I rename the declaration, each assignment, each `readBody` call, the case-314 log concatenation and the notify call. Some cases assign nothing: 999 and 33057 have bodies I should look at again to confirm they don't touch the variable, and `default` simply breaks. Those cases still leave the variable `null`, and the listeners still receive `null`, exactly as before. Case 265 still returns early for offline messages without notifying anyone.

The declared types stay as they are: `Object` in the text handler and `MediaMessage` in the binary one. No cast changes. Both variables are local, so nothing outside the method depends on the name. Before finishing, I should check that no anonymous class or lambda inside the method captures a variable that is already named `message`, because that would shadow it. I also need to confirm that no field called `message` exists on the class that some branch reads, since the new local would then silently hide the field.

There is no behaviour to test, so what matters is that the build compiles and the existing dispatch paths act the same. A reasonable check feeds a sample JSON for something like command 260 and a binary frame of type 281 through the handlers with a recording listener attached. The check confirms the listener receives the right command id and an instance of the expected class. It also confirms that an unknown command id still delivers `null`, and that an offline 265 message still triggers no notification.